Several activities refer to their own instance through a fully package-qualified outer-class reference, for example when showing the load-failure toast, building the loading dialog, or creating the intent for the detail screen. This is noisy and ties the code to the package name. It should use the plain class name so the code is easier to read and move.

Right now ViewEmpLeaveRecordActivity builds its context references as com.android.cdpcloud.ViewEmpLeaveRecordActivity.this in three places. They are the handler's GET_LEAVE_RECORD_FAILED toast, the DialogFactory built while loading, and the Intent created in the click listener that opens LeaveRecordDetailActivity. Two of the three sit inside inner or anonymous classes, so a qualified this is needed there, but the package prefix adds nothing. The class is already in scope, and ViewEmpLeaveRecordActivity.this resolves to the same enclosing instance. Behaviour does not change. The same toast, dialog and intent get the same Activity context.

I prefer the short qualified form over a plain this or a cached field. A plain this would refer to the Handler or OnClickListener, and a field would mean more edits. PolicyArticleActivity has the same pattern in its toasts, Toast.makeText and DialogFactory calls, so I'm cleaning it up too. A compile check is probably enough verification, since nothing observable changes.